The base dialog fragment's title bar can only have its text set. Live-show dialogs, such as the new more/settings sheet, need their own title-bar background, title text colour, and a visible close button to match the show's look. Callers should be able to set these in the same chainable way as the title.

Today BaseDialogFragment has chainable setters such as title(String). Each one writes to baseBinding only when the binding exists and returns this. Nothing lets a subclass or caller restyle the title container, recolour the title text or show the close button. So show-style dialogs, probably built on a common live-show dialog base, are stuck with the default look. I will add setTitleBackground(Drawable), setTitleTextColor(int) and showCross(). They follow the same pattern: guard on baseBinding being non-null, act on dialogBaseTitleContainer, dialogBaseTitle and dialogClose, and return this. That keeps them chainable and harmless before the view is bound.

There is an edge case. A call made before the binding exists is silently ignored, just as title() already is, so callers must apply these after the view is created. showCross only makes the button visible. Whatever dismiss action dialogClose has is not changed here, and that still needs a look. The Drawable import is needed. A test should check that each setter updates the matching view once bound, does nothing when unbound, and returns the same instance.